The friends-and-family search screen still reads the buddy's address through the misspelled `adress` property. The buddy model now spells it `address`. The search screen needs to follow so it builds again and keeps showing the selected buddy's address the same way the list and edit screens do.

In the search fragment's click handler, the buddy comes from the clicked view's tag through a safe cast to BuddyDao. Its full name and address are put into shared widget data, and its nickname into the CacheManager's widget data. The address is read as `adress`. The other friends-and-family screens, FnFList and EditFnFDetail, are switching to `address`, so this spot has to switch as well. I only change that property name and keep the safe cast. A tag that is not a BuddyDao still gives null for "FnFAddedInfo" rather than throwing.

I leave the rest of the handler alone. That includes the profileImage toString, which turns a null into the text "null". Unlike EditFnFDetail, this screen has no fallback to message 11462 for an empty address, and I am not adding one here. Any other remaining `adress` usages across the project still need a search. A test should check that tapping a search result stores the buddy's address under "FnFAddedInfo".